The broadcast receiver's helper methods carry needless temporary variables. createMainIntent stores a new intent in a local only to return it, and showNotification copies its intent parameter into another local before building the PendingIntent. Remove this clutter without changing what the receiver does.

In AppReciever, createMainIntent builds an Intent for MainActivity, puts it in a local called main, and returns it on the next line. showNotification assigns intentToLaunch to azanIntent and passes that to PendingIntent.getActivity with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Neither local is used for anything else. They add lines and an extra name for the reader to track. I will return the new Intent directly and pass intentToLaunch straight into getActivity, keeping the same request code 0 and the same flags.

This is part of a wider cleanup of similar leftovers. Examples are a stray preferences.edit() call, a duplicated Locale.setDefault, a non-short-circuit | in LocationHelper, and verbose locals in formatRemainingTime. None of those need anything from this file. There are no edge cases here, because the same object reference is passed. A test only needs to check that the notification's PendingIntent still targets the launched intent and that createMainIntent still resolves to MainActivity.